The settings capabilities no longer agree with the parameter names that `SettingsIndexModel` and `CapabilityLayout` now expose. Each screen, including content restore, passes named arguments under its own older set of names. Every capability should build these models with the same current names, so the project compiles and all settings screens keep the values they have today.

The content restore capability builds its `CapabilityLayout` with `imageIcon`, `imageTint` and `labelButton`. It builds its `SettingsIndexModel` with `shouldShowDescription`, `id`, `description`, `shouldShowTitle`, `imageIcon` and `labelButton`. Sibling capabilities use yet other names for the same slots: space saver uses `detailVisibility` and `navIconId`, backup uses `showTitle` and `imageResId`. The models now share one vocabulary: `displayDescription`, `identifier`, `descriptionId`, `isGroupTitleRequired`, `automationIdSettingItemIcon`, `automationIdSettingItemLabel`, and `iconResId`, `titleResId`, `dimension`. I rename the arguments here so they match. I don't add adapters or secondary constructors, because that would keep the drift alive.

Each value stays in the slot it already feeds: the drawable, the color, the string and the boolean resources. I don't switch to positional arguments, since that would silently depend on parameter order. Some names read oddly against their values, such as a color passed as `titleResId` and a string passed as `dimension`. That is worth a separate look, but I don't change it here. This file passes no `groupTitle` or `appVersion`, so it probably relies on defaults; I should confirm they exist. Help, debug, space saver, tag-and-search, backup and cleanup need the same rename, and other callers still need checking. A test should build each capability and assert that both models carry the same resource ids and identifier strings as before.